The question-and-answer filter popups (left for diseases, right for symptoms) and the two news list fragments no longer build against the current shared recycler adapter base. The popups fill their adapters and mark the chosen row with property-style assignments that the adapters apparently do not support. They also post the shared filter selection on the "refresh_qa_data_left" and "refresh_qa_data_right" events under a type that does not match the object being posted. The popups and fragments need to compile again, so that picking a row or the "all" entry highlights correctly and refreshes the Q&A list.

In the left popup, the constructor creates a QALeftAdapter and assigns qaInfo through `items` and `data`. It records the tapped row by assigning `position`, and `-1` stands for the "all diseases" choice. On each tap it mutates Constant.qaChooseInfo, dismisses, and posts that same shared instance through LiveEventBus.get<ChooseInfo>. The adapter keeps its selection in an mPosition field. The base adapter probably exposes setItems, setData and setPosition only as plain methods, with no matching getters, so Kotlin cannot treat them as properties. I will call the setters directly, which keeps the behaviour the same and stops depending on synthetic property access.

The event type is a separate problem. Constant.qaChooseInfo carries diseaseId, symptomId and diseaseName, which suggests it is declared as ParseChooseInfo and not as the list-row ChooseInfo. In that case, declaring the bus channel as ChooseInfo does not match what is posted. I will type both channels as ParseChooseInfo and import it. I am keeping the post of the shared instance rather than a copy, because the existing comment says receivers rely on seeing the object these handlers write to. The observers of "refresh_qa_data_left" and "refresh_qa_data_right" still need a look, to confirm they subscribe with the same type. If they don't, the events would no longer reach them.

The right popup gets the same treatment. QALeftAdapter and QARightAdapter are currently `internal`. I will make them public so the popups, which are public classes, can hold and configure them without visibility errors. The news fragments have the same setItems problem. They also instantiate OnItemClickListener with `()`, which fails if it is an interface, as the popups' usage suggests. A test should check three things: tapping row N leaves the adapter with selection N and posts once; the "all" entry resets the selection to -1 and clears the relevant id; and a subscriber typed as the parse class receives the identical Constant.qaChooseInfo instance.